The views and binders still type their formatter parameter as FormatterFactory2, and create it through that name as well. The codebase should move everywhere to the unsuffixed FormatterFactory, so there is one consistently named formatter factory type. This keeps the binder interfaces and their implementations in agreement.

UserNameCaptionView implements MyPageView and a user binder. Its bind takes a FormatterFactory2, and showContent takes one too and passes it straight on to bind. Because these methods override interface signatures, I can't rename the type in one class alone. MyPageView, UserProfileBinder2 and the OoiDetailed binders all have to switch to FormatterFactory in step, or the @Override annotations stop compiling. The same goes for every implementer: MyPageUserGroupView, OoiContactView, the Kotlin views, SourceView and the other user profile views. Call sites that construct the factory, such as FormatterFactory2.create in EditSignpostFragment, move to FormatterFactory.create.

This is a type rename only, so behaviour should not change. The formatter is still passed along untouched. I'll leave parameter names like formatterFactory2 alone to keep the change mechanical, though they could be tidied later. Any remaining FormatterFactory2 reference in files I haven't touched still needs a look. The check that matters is that everything compiles. Existing view tests should keep passing without changes.